The data-binding classes extend and accept opaque types named r0.g_2 and r0.c_2 instead of the real androidx.databinding base class and component interface. The bindings should refer to ViewDataBinding and DataBindingComponent directly, so the code reads clearly and stays maintainable.

CheckBoxBinding is a row binding that holds one CheckBox plus two plain fields, checkState and checkData. It extends r0.g_2, and its constructor takes an r0.c_2 that it passes to super along with the view and a local field count of 0. These names are unclear. From how the sibling bindings use them, with a super call of component, root and field count, plus helpers like safe unboxing and live-data registration, they probably correspond to ViewDataBinding and DataBindingComponent.

I want to reference androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent by their fully qualified names, matching the sibling binding classes that change alongside this one. The constructor body, super arguments and fields stay the same, so behaviour does not change. Subclasses and any callers that build CheckBoxBinding still need a look so their signatures match. Those that override p() probably need to override executeBindings() instead. Compiling the module is the main check. A simple inflate-and-bind test on the checkbox row would confirm that nothing regressed.